The user listings repository still calls the relation service's old search and cluster endpoints. The service now splits a relations search into a list form and a map form. The repository's list search and cluster fetch need to call those instead, so both keep working against the current service.

Today getListSearchRelations calls userListingRelationService.searchRelations(request), and fetchClusters calls userListingRelationService.fetchClusters(request). The service now offers searchListRelations and searchMapRelations, and each takes the request plus a second argument. The repository's signatures stay as the UserListingsRepository interface declares them: both take a SearchRelationsRequest and return Resource<Any>. So the fix stays inside the two method bodies. Each one calls the matching new service method and still resumes the continuation with Resource.success(it.result) on onNext and Resource.error(it) on onError. I pass null for the second argument. The repository has nothing to put there today, and widening the interface for it is not needed yet. I'll check that null is a valid default on the service side.

I keep the name fetchClusters, since callers depend on it. I only reword its doc comment to say it asks for the map relations. A test should confirm each repository method routes to the right service method with a null second argument, and maps both success and error into Resource as before.